The scenic price-marker layer piles up markers. Each time it gets new data, the old markers stay and the new ones are added on top, so a repeat call with the same results shows every place twice. Building the layer without an Activity also fails as soon as data arrives, when it should simply draw nothing. Each call should show exactly the data it was given.

Today `setData` in `DcyOverlay_Scenic` stores the results and then adds an `OverlayItem` for every entry without ever clearing the layer. Giving it the same results twice leaves two markers per place. The sibling `CloudOverlay` and `CloudOverlay_Scenic` layers have the same flaw, so they need the same fix. Callers could build a fresh overlay every time instead, but a layer that is handed new data should not depend on that. So I call `removeAll()` before the loop, which makes each call replace the last one's markers. A null `lbsPoints` still keeps the previous list for `onTap`, and the markers come from `results` anyway.

The price label goes into "prince" before the Activity check, and choosing it calls `app.checkLogin()`. `app` is probably null when the overlay has no Activity, so that call throws before the check is reached. Guarding it with `app != null` means the origin price is written in that case, and the later Activity check then skips the marker. The test should call `setData` twice on an overlay with an Activity and expect exactly one item. It should also give the same data to an overlay built with a null Activity and expect zero items, with nothing thrown.